The salary range picker still styles itself with the old design token packages: `tokens.Spacing` for padding and `tokens.TextTokens` for the "to" label. The rest of the search form is moving to the Braid theme tokens. This picker should use the same theme spacing and typography as the neighbouring search-form views. Its layout should stay as it is: a "from" wheel and a "to" wheel split evenly, with a centred "to" label between them.

Right now this composable pads each wheel's text with `Spacing.standard`. The "to" label uses `TextTokens.Body`, with horizontal padding of `Spacing.standard` and zero vertical padding, and it is aligned to the row's vertical centre. The two `Picker`s each take a 0.5f weight and show three visible items. The "to" wheel starts at `salaries2.size`. The problem is only the token source. The surrounding search-form code, including the salary filter and work type views, now imports `theme.BraidSpacings` and `theme.Typographies`, so keeping the old `tokens` imports here leaves two token systems side by side.

I'll swap the imports and map each value one to one. `Spacing.standard` becomes `BraidSpacings.small` and `TextTokens.Body` becomes `Typographies.TextStandardRegular`. Those are the same pairings the new salary filter view uses for its pickers and its "to" label, so the picker matches that screen. Weights, item counts, start index and alignment stay as they are. Whether `BraidSpacings.small` has the same dp value as `Spacing.standard` still needs a check, because any difference shifts the wheel spacing. A screenshot or UI test should confirm the two wheels still share the width evenly and the label stays vertically centred.